The update prompt in SplashActivity's showUpdateDialog builds its AlertDialog through single-letter builder calls like b, a and a(). These don't match the AlertDialog.Builder API and make the dialog setup hard to read or maintain. It should use the builder's real, named methods.

Right now showUpdateDialog builds the dialog with builder.b and builder.a, once for a title string, once for a message string, once for each of the two buttons, and then builder.a() to produce the dialog. I can only tell which call does what from the arguments. The right mapping is setTitle for the headline, setMessage for the long text, and setPositiveButton for "Update" with RateDialogListener. "Remind Me Later" with FirstLaunchDialogListener goes to setNegativeButton, and create() builds the dialog.

I'm keeping the text, the listeners, setCancelable(true) and show() exactly as they are. I'm not fixing the "Availble" typo here, since I only want to rename the calls. The same cryptic-call problem shows up in SettingsActivity's action bar setup. That one gets setDisplayHomeAsUpEnabled, setTitle and ContextCompat.getDrawable instead. Other files probably need the same cleanup and still need a look. A test should check that the dialog shows the title, the message and both buttons, and that tapping each button runs the right listener.